The login screen's fragment calls RxJava and LocalBroadcastManager through short, unclear method names (`o`, `v`, `q`, `s`, `c`, `f`) instead of the libraries' public API. That makes the login flow hard to read and review, and it probably fails to build against the published libraries. Its view model field also has a generic name.

The fragment should call the standard, documented methods and give the view model a clearer, fragment-specific name. Behaviour must stay the same: the same receiver action, the same threading, the same login and validation flow.

Today the fragment creates its `LoginMainViewModel` in `onCreateView` and stores it in a field called `viewModel`. `observeViewModel` reads that field to watch user info, the login callback and the verify result, and the submit path calls `viewModel.login(phoneNum, psw, isVerify)` once validation passes. The login broadcast receiver is registered for "we_chart_login_action" and unregistered through `LocalBroadcastManager`, but via methods named `c` and `f`. `loginWithUserInfo` builds an `Observable` from an empty string and chains `o`, `v`, `q` and `s`. Read in context, these mean map, subscribe on the io scheduler, observe on the main thread, and subscribe. None of these are the names the public RxJava or `LocalBroadcastManager` API exposes, so the code is opaque and probably does not compile against the real libraries.

The fix is a one-for-one rename to the documented methods:
- `registerReceiver` and `unregisterReceiver` on the broadcast manager.
- `map`, `subscribeOn`, `observeOn` and `subscribe` on the observable.

I want each call to keep its exact position in the chain. `subscribeOn(Schedulers.io())` still precedes `observeOn(AndroidSchedulers.mainThread())`, so the SharedPrefs read of "is_security_click" and the flag writes stay off the main thread, while the `resetAppState` branch still runs on the main thread. The result of `subscribe` is not kept in this method, and I leave that as it is; this is a naming cleanup, not a lifecycle change. I considered wrapping the calls in small helpers instead, but that would hide the same unclear names behind another layer. Calling the public API directly is simpler and matches the other call sites that need the same treatment.

For the view model, I rename the field to `loginMainVM` rather than leave `viewModel`. A generic name on a fragment that extends `LoginBaseFragment` is easy to confuse with anything similarly named up the hierarchy, and the specific name says which model it is. The rename has to cover the field declaration and every reader in the class: `onCreateView`, `observeViewModel`, the login call, and the comment explaining that validation failures return before the login call. I still need to grep for other references to the old name from elsewhere in the project.

The same mechanical fixes apply outside this class, and I intend to do them together so the build is consistent. In `LoginBaseFragment`, the disposable is released with `dispose()` and the verify-code chain moves to `map`/`subscribeOn`/`observeOn`/`subscribe`. `SettingActivity` has the same observable chains, and it also refers to `ApiUrls` members whose names change in the same pass. A partial rename would leave some files calling methods that do not exist, so everything goes in together.

Tests should pin down behaviour, not names:
- The receiver is registered for "we_chart_login_action" and stops receiving after unregistration.
- `loginWithUserInfo` calls `resetAppState` only when the stored flag is false.
- The prefs work happens on the io scheduler and the callback on the main thread.
- A failed phone, password/code or agreement check never reaches the view model's login.
- A valid submission calls login with the entered phone, password and verify flag.